The deviation part page reacts to the product chooser and the QR scanner by matching the bare result codes 600 and 2000 in onActivityResult. The same numbers are repeated by hand across other activities, so a typo or a change in one chooser silently breaks pages that listen for it. The wanted outcome is that these screens refer to shared, named result codes. Behaviour must stay exactly the same, but the meaning of each code should be readable at the call site.

Today DeviationPartActivity branches on resultCode in onActivityResult, not on requestCode. The value 600 means a product came back from ProductSingleChoiceActivity. In that branch it reads productId (default -1), then productNo and productName with !!, so a missing intent or a missing productNo or productName extra throws. The value 2000 means a scan result, whose "result" string is logged and then parsed. The btn_confirm check refuses to submit while productId is still -1. The comments near it explain this in terms of "a 600 result". Other deviation activities probably hardcode the same numbers for the same meanings.

I want to swap the literals for constants in a shared key object under com.solteno.tool.key, ResultCodeKey.PRODUCT_RESULT and SCAN_RESULT, and import it here. Keeping them as plain compile-time ints keeps the `when` branches valid as constant patterns. It also leaves the values the choosers send back unchanged, as long as the constants equal 600 and 2000. I still need to check ProductSingleChoiceActivity and the scanner to see whether they also set these literals, and move them onto the same constants so both sides agree. The comments that mention 600 should name the constant instead. The behaviour should not change at all: the !! throws, the -1 guard, and the request code 0 used to start the chooser. A test should confirm that a product result still fills tvProduct and enables submit, and that a scan result still reaches the parsing path.